A receipt stored without a delivery-note date (datdost is null) cannot be edited from the Prijemni list. When I open such a receipt, change something like the delivery-note number and press OK, the database is not updated, and nothing on screen says the save failed. A missing optional date should load as an empty field and save back as null, and the other edits should be stored. If the save does fail, the form should tell the user the data were not changed ("Podaci nisu promijenjeni") rather than appear to succeed.

When the form loads a receipt, each date column is parsed from "yyyy-MM-dd" into its JFormattedTextField. If the parse throws, which a null column will cause, the catch assigns a brand-new JFormattedTextField to w_datdost, w_datrac or w_dattrans (and to w_datpri). That new object is never added to the layout. The visible field keeps whatever it showed before, while the variable that later code reads now points at an orphan. On save, the date text is split with substrings into year, month and day and passed to java.sql.Date.valueOf for parameter 6, probably the delivery-note date. For an empty date that throws, and the catch only prints the exception, so parameter 6 is never bound. The statement then fails when it runs, and the edit is lost.

In the loading catches I will call setValue(null) on the existing field instead of replacing it. The field stays the one on screen and simply shows empty. For w_datpri I will only log the exception; a receipt date should always be present, and that catch never needs to create a component. In the update, the catch around parameter 6 will also call stmt.setDate(6, null), so a blank date is written as SQL NULL and the row still updates. I am not making the date required: the test scenario treats a receipt without a delivery-note date as valid data. The same loading and binding patterns exist in Vp02p02_1 and Vp02p02_2, and I will fix them the same way so they behave alike.

The failure was also invisible, and that needs fixing too. The transaction calls update_glava_primke, update_stavka_primke and update_trgok, ignores what they return, then protects the header and commits. Those methods probably catch their own SQL errors. I need each of them to report success as a boolean, and I must check that their signatures and return paths actually do that. If any returns false, I throw, so control reaches the existing rollback path. In that catch I will set poruka to red with "Podaci nisu promijenjeni" before the rollback. The short-circuit on the first failure is intended, because nothing after it should run inside a transaction that will be rolled back.

The test should set datdost to null for receipt 1 and open it from the list through "Prijemni list". It should then change w_brdost to "D-78", press OK, wait until brdost reads "D-78", and assert that datdost is still null. That covers both the load path and the null binding in the update.